The recipe step code no longer builds against the reorganised app. Adjustment and blend scripts moved packages and renamed their run methods. The edit domain is reached a new way. Preview URIs are now built and checked by the stylet request handler using the thumbnail's last-update timestamp. Previews are also about to hand over a thumbnail copy and have it recycled. Today, fully processing an image with recycling on still reads the input bitmap's size and format after recycling it. The step should compile against the new APIs, and full processing should give correct output even when the input is recycled.

Right now `fullyProcessImage` builds an input and output allocation from the bitmap and saves `width` and `height` in locals before the optional `recycle()`. But when it creates the output bitmap, it reads `bitmap.width`, `bitmap.height` and `bitmap.config` again, after the input may be gone. The comment says the size is read before recycling, yet the code doesn't use those locals at the end. Until now that path probably ran little. The request handler is switching to `fullyProcessImage(inBmp, true)` for filter and recipe previews, so every preview will recycle its input. Asking a recycled bitmap for its config is not something I want to depend on.

The fix is small. I'll capture `config` next to `width` and `height` before the recycle and build the output from those three locals. I could drop the recycle flag or move the recycle after the output is built. But the point of recycling early is to free the input before the heavy processing runs, and the handler depends on that option. Keeping the early recycle and reading from locals keeps both.

The rest is catching up with moves elsewhere. `AdjustScript` and the alpha-blend script now live under the scripts package, the blend one as `AlphaBlendFilter`. Their run methods are now `process` and `apply`, and the RenderScript context comes from `FilterRegistry.renderScript`. For `outputUri`, the thumbnail comes from `PicTapGoApp.instance.domainProvider.editDomain`. The URI is keyed on `lastUpdateMillis` via `StyletRequestHandler.buildUri` instead of the image id. That matters: the handler returns null when the `lastmodified` query value differs from `currentThumbnail.lastUpdateMillis`. A URI keyed on anything else would probably never render. I should check that `buildUri` writes that exact query parameter. The blend path still runs only when `originalAllocation` is set, meaning amount below 1, and it still destroys its copy.

For tests, I want to process a small bitmap with `recycleInput = true`. The result should have the input's width, height and config, and processing should not fail on the recycled input. With recycling off, the input should still be usable afterward. I'd also check that `outputUri` for a step carries the current thumbnail's `lastUpdateMillis`, so the handler accepts it.